In the password-change screen, the helper that reads the verification code is named `getCode3()` and stores the value in a variable called `name`. Both names are misleading. Rename them to say what the helper returns and what the variable holds, so the captcha validation path is easier to read. Behaviour stays the same.

The helper trims the text in `codeEdit`. If the result is empty it shows the toast "请输入验证码", and it always returns the text with spaces removed, so it can return "". The suffix "3" gives no reason for the name, and the local variable `name` reads as if it held a user name. I'll rename the method to `getCode()` and the local to `code`. The trimming, the empty check, the toast and the space stripping stay exactly as they are. The doc comment already describes returning "" on an empty field, so it stays accurate.

The only caller in this file is the captcha validation handler, which passes the code to `onValidateCodeAction(getPhone(), ..., 2)`. I'll update that call and the nearby comment that names the helper. Before renaming, I'll check the class for an existing `getCode` with no parameters, which would clash. Because the method is private, no other file can reference it. Nothing observable changes: an empty field still triggers the toast and still sends "".